When port.ini is missing, unreadable, or its second line is absent or not a number, sending a TLV request crashes with an uncaught NumberFormatException. The request should fail quietly, the same way it does when the host cannot be reached, and return the empty string. Callers then get no answer instead of an exception.

Right now the method reads port.ini through readConfigLines and parses param[1] with Integer.valueOf before the try block begins. A bad or missing port therefore raises NumberFormatException outside every catch. The existing catches for UnknownHostException and the others never see it. The comment above that line already admits this. The code does not say that a missing or unreadable port.ini ends up in the same state; if it does, that probably means readConfigLines returns placeholder lines rather than throwing. That still needs a look.

I'll move the parse inside the try and add a NumberFormatException catch that logs through Tip.d and prints the stack trace, like its neighbours. That way rs keeps whatever value it holds when nothing is received, which the test expects to be the empty string. I'd rather do this than guess a default port, because a client shouldn't talk to a port nobody configured. A test should delete port.ini and assert that sendTlvRequest returns "".